ScrollingGalleryFrame no longer compiles against the reworked frame base type and scroll-behaviour params that other parts of the project now use. It needs to build again, still reporting its child frames and view type, and still auto-scrolling at the configured interval.

Right now `childFramesIterable` and `viewType` are Kotlin property overrides, and `viewType` is an abstract-style val that `init` assigns. The base type now probably declares these as getter methods, and a Kotlin property cannot override a plain method. So I turn `getChildFramesIterable()` into a function that returns `frames`. For `viewType`, I keep a private backing val so `init` can still assign it, and add an overriding `getViewType()` that returns it. A private val gets no JVM getter, so there should be no signature clash, but I still need to check that the compiler accepts it. Other frames such as BrightcoveFrame are being adjusted the opposite way for the new params accessors.

`scrollBehavior.autoScrollInterval` now seems to be an Int, while `createAutoScroller` still takes a Long. Converting with `toLong()` keeps the value, and the `> 0` guard stays the same. A test should pin down three things. The view type returned must match what `init` computes. The child iterable must yield the converted frames. With a positive interval, the auto scroller must be created with the adapter's item count and that interval, and with a zero interval none should be created.